The symptom classifier, together with helpers such as IterableSource, IteratorSequence and SlicedSequence, still uses our own ItemSequence interface for lazy match streams, while the surrounding code works with Kotlin's kotlin.sequences.Sequence. Having two sequence abstractions forces adapters and makes these classes awkward to hand to Kotlin callers. These types should use the standard Kotlin sequence type throughout, and classification behaviour must not change.

Right now SymptomRiskClassifier declares its empty fallback noMatches and the per-rule matchesCheck as ItemSequence. It fills matchesCheck from RegexWrapper.findAll(rule.pattern, printableUserInput) when the rule's gate is null or matches somewhere in the stripped text, and uses noMatches otherwise. The code only ever calls iterator() on these values, so the only thing ItemSequence contributes is a local name for the same contract that kotlin.sequences.Sequence already provides. I want the classifier and the sequence helpers to speak the Kotlin type directly.

In this file that means importing kotlin.sequences.Sequence and retyping noMatches and both matchesCheck declarations, one in the self-harm loop and one in the medical-symptom loop. EmptyItemList.EMPTY is assigned to noMatches, and RegexWrapper.findAll's result goes into matchesCheck. Both therefore have to be Sequence implementations or return Sequence, and I still need to check them. In the same move I retype IterableSource, IteratorSequence (its constructor and the value it gets back from getAndSet) and SlicedSequence (field, constructor, withWidth, withHeight). Every other implementer or consumer of ItemSequence needs a look as well. I would rather drop the old interface than make ItemSequence extend Sequence, because keeping both types would leave the duplication in place.

The matching logic, the gate checks and the stripping of printableUserInput stay the same. A test should run inputs through both rule groups, including one whose gate fails so that noMatches is iterated, and confirm the results do not change. I would also confirm that IteratorSequence still yields its source exactly once.